Opening an advertorial by its article id does not show that article's text in the web view. It should load and display the article for the given id, the same way the regular news detail screen does, so readers see the advertorial's body.

Right now AdvertorialDetailsActivity builds a news object from the id, with article type "1" and ad id "0". It sends a GET to ApiUrls.getNewsDetail(news). AdvertorialDetailsCallback then parses the whole reply directly into NewsContent with fastjson. If that parse fails, the old newsContent stays in place and is loaded anyway. The reply probably wraps the article in an envelope, so a direct parse does not give the article's content. I will align the request with the show endpoint. It will be a POST to ApiUrls.showUrl with articleId, articleType and adId as body parameters, plus ApiUrls.addPublicParams1. The callback will parse through JsonResult and then NewsContent.parseJsonObject, the way its comment says NewsDetailCallback reads replies. It will only load the web view when newsContent is non-null and getError() is true. What getError() means should be checked against NewsDetailCallback.

The test starts the activity with id "1001" and waits for the single call to the show endpoint. It then asserts that the web view's last loadDataWithBaseURL data contains a phrase from that article's fixture text. That fixes both the endpoint the activity uses and the path from the reply into the web view.